The university statistics screen sometimes opens with empty modality tabs. When the user's own university is first in the carousel, or none of the listed universities matches the stored one, no statistics load until the user swipes away and back. Opening the screen should always load and show the stats for the university the carousel starts on. While fixing this, the fragment should also be brought in line with the renamed listener and utility packages and their callback names, and should use the standard Fragment, ViewPager, TabLayout and ContextCompat calls, so that it builds again with the rest of the app.

Today `setupPager` finds the starting index with `findCurrentIndex`, which falls back to 0 when no stored university id matches. It then sets the carousel adapter, registers the adapter as a page-change listener through the unclear `viewPager.a(adapter)`, and calls `setCurrentItem(pos)`. The only thing that starts a `UniversityStatsTask` is the page-selected callback, which is `onPageSelected` in the fragment and is probably forwarded from the adapter. The task's result comes back through `onEstatisticasLoaded`, which fills the tab pager.

The cause is that a freshly set ViewPager is already at item 0. So `setCurrentItem(0)` is not a page change and fires no callback. For position 0 nothing ever asks for stats, and the tabs stay empty. For any higher position the callback fires and the load runs. That is why only the first university, and the no-match fallback, are affected.

My fix is to check `getCurrentItem()` after `setCurrentItem(pos)` and call the selection handler myself with 0 when the pager is still on the first page. I considered always calling the handler with `pos`. For non-zero positions that would start a second request next to the one the real callback starts. The `evtUniId` filter in the result handler makes the duplicate harmless, but it is a wasted network call. Faking a page event through the listener would be more indirect than calling the fragment's own method. Checking `getCurrentItem()` covers exactly the case where no event comes.

On edge cases: the direct call happens inside `setupPager`, before `setupViews` assigns `viewPager` and `tabLayout`. The task runs on the thread pool, and its result is delivered later. So by the time the result handler runs, both fields should be set. The handler also keeps its `isAdded()` guard, null check and id filter, so a result that arrives after detach, or after a swipe, is still dropped. I still need to look at whether the selection handler copes with an empty university list, because I now call it with 0 even when the carousel could be empty. I also need to confirm that it assigns `universidade` before starting the task, since the result filter reads `universidade.mEventoUniversidadeId`.

The rest of the work follows the moved packages and renamed callbacks. The stats listener now lives under `com.solvavik.listeners`, with `onStatsLoaded`. `EventoListener`'s callbacks become `onItemSelected` and `onItemChanged`. `ColorUtils` moves to `com.solvavik.utils`. The unclear single-letter calls become `getView`, `getActivity`, `getContext`, `isAdded`, `getChildFragmentManager`, `getResources`, `addOnPageChangeListener`, `setTabTextColors` with `ContextCompat.getColor`, and `onActivityCreated`. Comments that name `onEstatisticasLoaded` need updating to the new name. I still have to check that `UniversityStatsTask` calls `onStatsLoaded` and that `ScalingPageAdapter` calls `onItemChanged`. The other stats fragments are being moved to the same names, so they should stay consistent.

A test should open the screen with the stored university at index 0, and separately with an id that matches nothing. In both cases exactly one stats request should go out for index 0, and the tabs should fill. With the stored university at a later index, it should check that exactly one request goes out, the one from the page callback, and not a second. It should also show that a late result for a university other than the selected one leaves the tabs unchanged.